Watch on the guide's airing event has no end-to-end test from the home screen covering the player's outcome, Back, the preferred audio language and protected content. The new guide tests should reuse the existing quick-action-menu test helpers rather than copy them.

In QuickActionMenuViewTest, the helper `action(menu, label)` is private. It walks the first row of `mActionsLayout` to find the TextView with a given label. The Watch test clicks that button, waits on `watch::isEnabled` through `GuideActionsTest.await`, and then waits for PLAYING through `app.player.PlayStreamTest.await`. So one test leans on two different await helpers from two other test classes. The guide watch tests I'm adding need to find menu actions the same way. Making `action` package-private lets them call it without a copy, assuming they sit in the same package, which I still need to confirm.

I'll switch the enable-wait to `PlayStreamTest.await` too. The test then depends on only one polling helper, and that helper is already the one used for the player state. This also keeps the test working if GuideActionsTest's helper changes or moves; whether anything else still uses it needs a look. Behaviour should stay the same: Watch re-enables and is selected, and the StreamingPlayer reaches PLAYING.